The tablet main activity still writes some intent extras under hand-typed string keys ("classToStart" when handing over to the phone activity on rotation to portrait, and "order" when restarting itself to show preferences). The receiving side should not depend on these literals staying in sync. A typo would silently lose the open pane or the current order. All extra keys should come from the shared definitions.

In onSwitchToPortrait the activity builds an intent for MainActivity and, if a preferences or favorites fragment is open, puts the target class name under the literal "classToStart". In the preferences restart path it already uses EXTRA_FRAGMENT_TO_SHOW for the fragment name, but the order goes under the literal "order". So one intent mixes a shared key and a bare string. Whoever reads these extras has to repeat the same spelling, and nothing checks that the spellings match. A mismatch would only show up at runtime as a lost pane or a missing order.

I'll use EXTRA_CLASS_TO_START and EXTRA_ORDER in place of the literals, the same way EXTRA_FRAGMENT_TO_SHOW is referenced unqualified. Because nothing outside this file changes, these constants probably already exist in MainActivity or another inherited scope. I need to confirm that their values are exactly "classToStart" and "order", so existing readers keep working. While I'm in onSwitchToPortrait I'll also rename the local res to intent, to match the other method. A test should rotate with preferences or favorites open and check that the phone activity reopens that pane, and check that the order survives the preferences restart.